After the app initialises, the store's shop settings are never fetched and kept on the device. These include gift card and discount availability, contact details and money format. Because of that, the cart, checkout, contact-us and library-init requests that read the stored shop response have nothing to work with, so these features can fall back to defaults or misbehave. The wanted outcome: once app init succeeds for a store with a shop URL, the current shop response is saved locally so those screens can use it.

At present, a successful app init loads the app info, the app settings and the ecommerce config, then sets status to true and checks the free-trial flag. Nothing in that path asks the store for its shop JSON. Other parts of the app read a "SHOP_RESPONSE" string from the package-named shared preferences, and that is where the cart, checkout, contact-us and init-lib requests look for shop settings. So the cause is a missing fetch: nobody fills that slot during init.

I'll add a small helper called saveShop, invoked right after loadEcommConfig so that the ecommerce details the Utility singleton relies on are probably already in place. It takes the shop URL, API key and token from Utility. If the shop URL is empty, it returns early, which covers stores that have no ecommerce side. Otherwise it sends a GET to the URL built for LibConstants.REQUEST_TYPE.SHOP_JSON_REQUEST through ApiRequester, using Credentials.basic from the key and token. I'm reusing the existing requester rather than adding a new HTTP path. The body is written only when the response is non-null and the code is exactly 200, so a failed call never overwrites a good cached value with an error body. I use commit() rather than apply() so the value is on disk before the splash moves on. Any exception falls into the existing catch, which reports through ErrorReporter.

The StartTest flow should assert that, after init, "SHOP_RESPONSE" in that preferences file contains "Quay Street". That string presumably comes from the shop address in the mocked shop JSON, and the fixture or mock server probably needs an entry for the shop endpoint. Whether every consumer of that key really expects the raw shop JSON format still needs a look.